When a device's last location timestamp is slightly ahead of the phone's clock, the home screen's location-time label shows "1s前" with a wrong date in brackets. The bracketed date should show the real report time, as it does for past timestamps.

In judgeLocationTime, sendDate is compared against DateUtils._getGMTime() * 1000, so it is in milliseconds. When the difference is not negative, the else branch formats the bracketed date with DateUtils.timeStampToStr(sendDate) and passes sendDate / 1000 only to convertTimeToFormat. The negative branch, for a timestamp in the future, instead passes sendDate / 1000 to timeStampToStr. Because timeStampToStr probably expects milliseconds, as the else branch suggests, the future case shows a date near the epoch rather than the actual report time.

The fix is to pass sendDate unchanged in that branch, matching the else branch. I won't touch timeStampToStr itself, because the else branch already relies on its current units. The "1s前" wording and the full-width colon stay as they are. A test should feed a sendDate a little ahead of the current time and check that the bracketed text equals timeStampToStr(sendDate), the same string the past-time branch would produce.